The screens that work with a trip (the trip screen, checkout, and the pickup flow that reopens an activated order) can't get what they need from the trip itself. They have to dig into its raw data for the charges, the total, the vehicle class, the order and booking ids, the company, the stops, the payment types, the chat and finish details, the options and the chosen tip. There is also no way to send a trip back to choosing a pickup. The trip should answer all of these directly, with sensible empty values when data is missing, so each screen stops re-deriving them.

Today TripBase exposes a handful of low-level readers: getCharges for the pricing, getRideData and getRideInfo for the order data and ride details, getDiscount (whose name is unclear, but it is typed as a VehicleType), getFirstStop, getStopLocations, and getId over getRideId. Every consumer has to know which of these holds what and handle the nulls itself. The trip presenter, for example, currently seeds itself with setTrip(trip.getTripData()). It is moving to setDelegate on the vehicle class, and PassengerOrder is about to act as a pickup selection for the booking presenter. Both need the trip to offer a higher-level set of answers.

I'll put these on TripBase as final methods, because every trip kind shares the underlying readers. A subclass-only version would just duplicate the logic. The readers stay thin. The vehicle class is getDiscount, the order id is getRideId, and the stops are getStopLocations. The booking id and the company come from the ride data, and each returns null when there is no data. The order group pairs the ride details' stops with the payment types. I'd rather not widen the presenter to reach into TripData directly, because that's exactly the coupling I want to remove.

The charge summary needs care. Without pricing it returns null. Otherwise it builds a discount whose amount is the pricing discount's amount, or null when there is no discount. The discount is disabled when that amount is null or zero, so a present-but-zero discount doesn't show as active. Each leg becomes one line. The line's id and name are the leg type's name (null when the type is missing), its price is the leg amount in minor units (null when absent), and its quantity is 1. When there are no legs, the lines are an empty list, not null. The total returns null without pricing and otherwise prefers the amount due, falling back to the fare.

Payment types have two sources. When the ride data is the dispatch Order update and its paymentMethods is set, that list wins. Otherwise I use the data's paymentTypes, or null when there is no data. Order details and order options should never be null to callers. When they're missing I return fresh empty instances, so the chat flag and the route options read as off. The tip share returns 0 when there is no data.

For going back to choosing a pickup, clearPickup nulls the location on the first stop if there is one, and does nothing otherwise. reset is that same step, named for callers that think in terms of resetting the flow. Elsewhere, the trip presenter switches to the delegate. PassengerOrder gains currency, user and owner accessors and implements PickupSelection. I still need to check which of these new TripBase methods that interface expects, and that the signatures match.

Tests should pin down the following. The charge summary is null without pricing, and its discount is disabled for both a missing discount and a zero amount. Legs map to lines with quantity 1, and null legs give an empty list. The total prefers due over fare. Payment types prefer a non-null paymentMethods on an Order. The details and options defaults are non-null and empty. The tip is 0 without data. clearPickup removes only the first stop's location and tolerates a trip without stops.